When the score server turns an upload down, it answers with status 200 and a plain-text message. The phone should then show "Upload score failed." followed by the server's message. Today a reply whose content type is exactly "text/plain" is instead treated as a normal score response, so the user never sees why the upload was refused.

In ScoreForm, a 200 reply takes the success path when contentType is null or when contentType.indexOf("text/plain") <= 0. The intent is "not plain text". But indexOf returns 0 when the header starts with "text/plain", and that is the usual form, either bare or followed by a charset. So the check only sends a text/plain reply down the failure path when the type appears later in the header, which practically never happens. The fix is the bound: the success test must be < 0, meaning the substring is absent. The null case keeps going to the success path, and replies whose content type lacks "text/plain" behave as before.

The failure path probably reads the body as the message and raises an Exception with it, so the form should show "Upload score failed.\njava.lang.Exception: Scores are closed." That path still needs a look. In failuresShowTheirCause, before the server is stopped, I will register a context that replies 200 with Content-Type "text/plain" and that message. The test then uploads through AsyncScoreForm and waits for that exact text. Header case and whitespace variants are not covered by this test.